The restart lambda for kind 28 in ComposeLambda2 drives a popup or dialog layout view through an unclear, narrow type and method, unlike kind 23's ComposeView. It should recompose the view through the standard compose-ui Content entry point so popups and dialogs restart correctly.

Today case 28 casts target to cn2 and calls layout.a(updateChangedFlags(1), composer), passing the changed flags first and the composer second. The meaning of cn2 and its method a is unclear. From how it is used, cn2 is probably an AbstractComposeView subclass, the popup or dialog layout. If so, this restart is just the abstract Content(composer, changed) member, in the same way kind 23 handles ComposeView. Tying the lambda to a concrete subclass and an odd argument order is fragile, so I would rather cast target to androidx.compose.ui.platform.AbstractComposeView and call Content(composer, updateChangedFlags(1)). Virtual dispatch still reaches the subclass override. The swap from (flags, composer) to (composer, flags) matters: I have to match Content's real signature and not copy the old order.

The rest of the case stays as it is: it casts first to Composer, null-checks second by calling getClass on it, and returns unit. I still need to confirm that cn2 really extends AbstractComposeView and that its a override is its Content implementation. If it is not, the new cast throws ClassCastException. A test should restart a popup or dialog through kind 28 and check that its content recomposes without a cast failure.